A few spots in the gallery screen code are more verbose than they need to be. A redundant cast sits in the scroll-percent calculation, and two single-use local variables only rename a field or a getter result before it is used once. I want these tidied so the code reads more directly. Behaviour must stay exactly the same: scroll position, selection on click, and wallpaper saving should all work as they do now.

In setScroll the divisor is cast with (float) even though the numerator is already cast to float. Java promotes the int divisor to float anyway, so that second cast does nothing. The buttons.size() > 1 guard, which avoids dividing by zero when there is a single image, stays as it is. In the image button's click handler, imageButton.getFile() goes into a local localFile, and that local is only copied into activeFile. In saveWorkForWallpaper, activeJsonSavedData is copied into a local jsonSavedData, and the local is read exactly once for getThumbnailPath(). In each case I can use the source expression directly and drop the intermediate.

I am only inlining. I am not restructuring anything, so the order of calls stays the same. getFile() is still called once, before getJsonSavedData(), and the thumbnail path is still read from the same object. One edge case: activeJsonSavedData is a field, and the lambda or listener bodies further down might refer to the old local. They use localFile, which I keep as a final local, so capture still works. I should check that nothing later in that method refers to jsonSavedData. No other files need to change. There is no new behaviour to test, so the existing checks are enough. Scroll percent for the first, middle and last index and for a single-item list should come out unchanged, and clicking a thumbnail should still set activeFile, activeJsonSavedData and activeIndex.